The two message-sending methods in SentSocketMessage open a socket to CICS but never close it. Each trade call therefore leaks a connection, whether it succeeds or fails. Over time this can exhaust file descriptors or server-side connection slots. Every socket should be released once the call ends.

Both send paths use a Socket held in `c`. They wrap the work in a try whose catch turns any Exception into a CICSMessageRuntimeException. In the first method that includes the error raised by checkReturnCode, rewrapped with its rspmsg text. Nothing closes `c`, so the socket stays open on the success path and on every failure path. Closing only at the end of the try would still leak whenever an exception or the rethrow happens, so the close belongs in a finally block on each method. The streams built on the socket, probably a PrintWriter and a DataInputStream, are closed along with it.

`c` may still be null if the Socket constructor itself throws, so the finally block needs a null check. An IOException from close is swallowed. Otherwise it would hide the real result or the CICSMessageRuntimeException already on its way out. Try-with-resources would be neater. But `c` is probably declared before the try, and I want to keep the existing catch-and-wrap flow as it is.

A test should check that the socket is closed after a normal return, after a checkReturnCode failure, and when the connection cannot be opened at all.